The camera button on the booking screen misbehaves. If it is tapped before the web page has drawn a frame, or if saving the screenshot fails, the screen still tries to crop an image that does not exist, and this can crash. A crop error is dropped without telling the user. The capture is written in a format that does not match its ".jpg" name. On KitKat the status bar colour code runs even though the colouring calls need Lollipop. What is wanted: a tap with nothing to capture does nothing, crop errors are shown to the user, and the colour code runs only on versions that support it.

Right now the camera click handler calls getBitmapFromwebchartView and at once passes Uri.fromFile(imagen) to UCrop for both the source and the destination. In that helper, imagePath is only given a value inside the try block. If the WebView has no drawing cache, the method probably returns null. If opening the stream or writing fails, the exception is printed, but imagePath may already hold a File that was never fully written, and that gets returned. Both cases reach Uri.fromFile, so an early tap or a failed write leads to a crash or to cropping a broken file. I will set imagePath back to null in the catch block, so that "no usable capture" always means null. The click handler will then return early on null. That is simpler than guarding each failure where it happens.

The compress call writes PNG into a file named ".jpg" with a quality value of 60. PNG ignores that quality value. I will switch to JPEG so the bytes match the name and the quality setting actually applies. In onActivityResult, the RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. I will show it in a short Toast so the user knows the crop failed and why. A successful crop still sets the result and finishes the activity, as it does now.

setStatusColorBar carries @TargetApi for Lollipop but checks for KITKAT. On API 19 the Lollipop-only status bar colour calls can still run. I will raise the check to LOLLIPOP. ActivityActivity has the same mismatch, so I will fix it there too. In the test, I will tap ivCamera on BookingActivity before the WebView is given a size. That tap must not crash, and it must not start the crop. After the size is set, the existing path that captures and crops should still work.